Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or a deadline passes" loop. The copies drift in sleep interval, timeout and looper call, and they clutter the tests. I want this test, AdjustStartTest, and its siblings to share one helper for waiting on background work, so that waiting behaves the same everywhere.

Today appStartStartsAdjustOnAFreshInstall waits for BibleApplication's AdjustInitializer.initIfAllowed("app_create"), which runs on the IO dispatcher. It does this with a hand-written loop. The loop sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks events("adjust_init") until the list is non-empty or 5000 ms have passed. AdjustVpnStartTest has the same loop, and PrayResultReminderTest and DevotionRepositoryTest have it with 20 ms sleeps and ShadowLooper.idleMainLooper(). The shared testsupport package already has idleUntil(timeoutMs, done), which defaults to 10_000 ms and idles the main looper once more after the wait. So the sensible thing is to call it here rather than write yet another copy.

I keep the 5000 ms budget by passing it explicitly, and I flip the condition to events("adjust_init").isNotEmpty(). That also lets me drop the Looper and shadowOf imports. The assertions after the wait stay as they are, so a timeout still shows up as a failed assertion on adjustInitialized or on the recorded events. The wait itself does not throw. The other tests move to idleUntil, the new awaitValue or openBooks in the same pass.